Watch-time records on the replay screen are unreliable. The "in" and "out" times come out wrong by large amounts, often up to a couple of minutes, so reported watch durations are meaningless or zero. Separately, the delayed exit check that runs after the screen stops shares state with the code that runs when the screen comes back, and that state is not handled consistently. The record should carry accurate second-level times, and the exit check and the return handling should agree.

In onStop the activity pauses the player and schedules a task through ThreadManager with a 10 ms delay. That task records the exit only if the app is no longer in the foreground. Today it runs via useNewThread, so it writes pendingWatchStart on a worker thread, while onRestart reads that field on the main thread. There is no synchronization, so onRestart can miss or overlap the worker's write. I move the task onto the main thread with useMainThread and keep the delay. Both sides then run on one thread, and the 10 ms still leaves time for the app's foreground state to settle first. I also correct the comment, which currently says the task runs on a worker thread. Guarding the field with volatile or a lock is the other option. I reject it because it still leaves a window between the foreground check and onRestart.

The timestamps have their own bug. recordWatchEnter and the exit recorder compute System.currentTimeMillis() / 1000f. A current epoch time in seconds is far beyond what a float's mantissa holds exactly, so the value rounds to a coarse step and "in" and "out" can collapse to the same number or jump apart. I divide by 1000d instead. Math.round on a double returns a long, so I cast the result to int. That keeps the stored type in line with getIntValue("in"). A test should check that the stored "in" and "out" are within about a second of the real time, and that a short watch gives a small nonzero difference.